Two public methods on V2PickingProduct, GetStockLotQuantity and GetLotStockQuantity, both take a location and return the same summed lot stock, so callers cannot tell which one to use. Meanwhile the available stock of one specific lot at a location can't be read from outside the class. One clear way to get each figure is wanted.

Right now the single-argument GetStockLotQuantity(locationId) walks LocationStocks for the location and sums Stock minus Reserved over lots whose own LocationId matches. GetLotStockQuantity(locationId) is documented as the same sum. Having both under names that differ only in word order invites drift: a fix to one won't reach the other. The useful distinct query, GetStockLotQuantity(locationId, lotId), is private even though per-lot availability is what a picking screen probably needs. I'll drop the single-argument overload, keep GetLotStockQuantity as the location total, and make the two-argument overload public. Renaming the per-lot method would also work, but keeping its name leaves existing internal uses unchanged.

Any caller of the removed overload must switch to GetLotStockQuantity; I still need to search the project to be sure none remain. The doc comments need rewording so neither refers to the other as "the same sum". A test should pin down that the per-lot method counts only the given lot and ignores lots whose LocationId differs from the parent stock's location, and that the location total equals the sum over its lots.